The shared helpers that page views use are hard to follow. The same operation, getting the host page behind a view, goes by different names in different views (getHost, getPageView, getHostPage). Other names, such as AppController.getSubText, say nothing about what they do. The key index trend view uses both kinds. I want the helpers given clear, descriptive names, and every caller, this view included, moved to them, with no change in what is shown on screen. Consistent names make the code easier to read.

In KeyIndexTrendView, the three key-index charts are each built the same way. The code calls globals.getHost(hostView), takes its pageFactory and calls createPage with page code 1627, passing getHost(hostView) again as the parent. The price label in the index row is made from AppController.getSubText(item.code) followed by two spaces and item.price. Other views get the same host page through getHost, getPageView or Util2.getHostPage. Nothing says whether these differ, and that is why the names need work.

The project-wide renames give this file two changes. Every getHost(hostView) call becomes toViewGroup(hostView), on both the factory lookup and the parent argument, for all three charts. The index-code helper becomes AppController.truncateIndexCode, which says what it does to a code. I only update call sites. The surrounding flow stays as it is: pageHistory is set before each chart, the touch listener is attached, and the width of getContentWidth() minus 28 is kept. Once the names have settled I could factor the three chart creations into one helper, but that is a separate job.

The old names have to go everywhere at once, or the build breaks. I still need to search the whole project for any leftover getHost, getPageView, getHostPage and getSubText calls. I also want to confirm that the renamed helpers behave exactly as before, since this change should change names only. A test can check two things. First, the view still builds three TrendChartView instances for the first three stock keys. Second, the price label text for a given item is unchanged, including the two-space separator and the colour span over the price.